The card PIN creation screen no longer builds against the current shared modules. Its view model still refers to the old validation result type, the old name for the challenge delegate's stream, the old way of invoking the next-challenge use case, and the old parameter name of the PIN regeneration call. It also sets the validation state through a method that is not a normal LiveData setter. The screen should compile again and behave as before: PIN validation while typing, salt and encryption before the request, OTP challenge handling, and the loader and error flow around PIN regeneration.

Right now `PinCodeCreationViewModel` imports `validation.FieldValidationResult`, reads `challengeConfigHolderDelegate.challengeConfig`, calls `nextChallengeInitUseCase(processId)` as an invoke, and passes `requestData =` to `regenerateCardPin`. Those names no longer match what the modules provide. `onPinChanged` pushes its result through `mutableValidationState.q(...)`, and I can't tell what `q` is; it isn't how a `MutableLiveData` is updated. The plain fix is to call `setValue`, which also keeps the update synchronous, as it is on the main thread today. The fragment already imports `validation.ValidationResult`, so the type exists under that name.

I'll import `ValidationResult` under the alias `FieldValidationResult`. The alternative is renaming every use in this file, which is more churn for the same type. The challenge config getter will read from `events`, the use case will be called through `execute`, and the named argument becomes `data`. The two `when` expressions that pick the salt and the encrypted PIN only have `Failure` and `Success` arms. Because they are used as values, they probably need to be exhaustive against the current `Result`, so I'll add an `else -> return@launch`. That ends the coroutine quietly with no error shown, unlike the failure arm, and it still needs a look to see whether it can actually happen. The fragment has to move to the matching view model names (`setCardArgs`, `onPinChanged`, `createPin`, `startNextChallenge`, `showErrorDialog`) and use `fromBundle` for its arguments.

Tests should pin down that "123" gives NotFilled and "1234" gives FullFilled, as the comment says. They should check that a failure from the next-challenge use case hides the loader before the error is handled. They should also check that the loader is hidden before branching on the regeneration result, whatever that result is.